The application's onCreate only stores the context today, so the ART profile is never written and the device never registers with Pushy at launch. Both should happen at startup, off the main thread, against Pushy endpoints that come from configurable string settings.

Right now Appx.onCreate sets instance and appContext and does nothing else. StartupTask already has two modes. One registers with Pushy and logs a PushyException through AppLogger.logError. The other writes the ART profile, and I am moving it onto ProfileInstaller.writeProfile and the task onto AppLogger in app.logging. Nothing launches either mode at startup. Pushy also has to be configured before anything registers. So I call Pushy.setEnterpriseConfig first, with the API and MQTT endpoints read from the pushy_api_endpoint and pushy_mqtt_endpoint string resources, which point at loopback here. Only after that do I start the two tasks.

I give each task its own Thread instead of running them in sequence. Registration goes over the network and can fail or hang, and the profile write should not wait on it. A failed registration must only log an error and must not crash the app.

The test checks these points:
- The stored pushyEnterpriseAPIEndpoint preference is the loopback value.
- An "Appx" error log carrying a PushyException appears.
- After the required permissions are granted, a direct run logs a PushyNetworkException.
- No "Pushy device registered" message is logged.